Chat objects that count as equal do not behave as equal in hash-based collections. A chat read back from the database, for example by its id, is not found in a HashSet that holds the original chat. Equal chats need to be usable in sets and as map keys.

Chat overrides equals but keeps Object's identity hashCode. Two separate instances can be equal, either by the first condition (probably a match on the local id) or by having the same user id, site id and type. Yet they almost always land in different buckets, so a HashSet or HashMap cannot find them. That breaks the equals/hashCode contract.

The hash cannot include the local _id, because that id is optional, and chats that are equal on user id, site id and type may carry different ids or none. Chats equal by id are the same row, so they hold the same three values. Hashing only user id, site id and type is therefore consistent with both ways of being equal. Arrays.hashCode tolerates null elements, though equals itself still calls getUserId().equals. I'll add a test that stores a chat, reads it back by id and checks that a HashSet holding the original contains it.